In the create-text-caps bottom sheet, tapping the floating save button several times quickly starts several saves at once, so the same caps entry can be saved more than once and the success analytics event is logged more than once. Repeated taps while a save is still running should be ignored, so that one tap produces one entry.

Right now the click listener on binding.floatingBtn tracks "click_add_caps_font_success" and then starts a new coroutine with lifecycleScope.launch on every tap. That coroutine reads the content text and does the save work, probably with a switch to Dispatchers.IO through withContext. Nothing stops a second tap from launching another coroutine before the first one finishes, so a fast double tap can write duplicate records.

I keep the Job returned by launch in a field on the fragment, and at the top of the listener I return early if that job is still active. I do this before the analytics call so that duplicate taps no longer inflate the event. I prefer this to disabling the button because nothing has to be re-enabled on each exit path, such as the empty-text rejection, errors or dismissal. Once the job completes, isActive becomes false and a new save is allowed again. A test should tap the button twice quickly and check that exactly one entry is saved and one event is tracked, and that a later tap after completion still saves.